Across the app, RecyclerView layout managers and divider decorations get their orientation from bare integer literals: 0 for horizontal and 1 for vertical. Nothing at the call site says which axis is meant. Comments have grown up to explain the numbers, such as "0 is horizontal orientation". In the market adapter that picks a child list per market type, every branch passes one of these magic numbers. The orientation arguments should say what they mean directly, so readers and reviewers can check the intended direction without remembering the encoding. The on-screen layout must stay exactly as it is.

In `MatchMarketAdapter`, binding a market chooses an adapter and a layout manager from `market.dtype`. The one-X-two branch builds a `GridLayoutManager` with a span count of 3 when `market.section.size() > 2` and 2 otherwise, and passes 0 as the orientation. The `dtype` 3 through 14 branches, plus the fallback branch at the end that builds a `BackLay1x1Adapter`, all build a `LinearLayoutManager` with orientation 1 and `reverseLayout` false. Unknown types fall through to null and leave the child list alone. The logic is fine. The problem is that 0 and 1 carry no meaning at the call site, so a reader has to know RecyclerView's encoding to tell that the grid scrolls sideways while every other market list is vertical.

The fix is to pass the named orientation constants. `GridLayoutManager.HORIZONTAL` goes in the grid branch and `LinearLayoutManager.VERTICAL` goes in every linear branch. Those constants are equal to the literals they replace (`HORIZONTAL` is 0, `VERTICAL` is 1), so the compiled values and the runtime behaviour do not change. I considered pulling the repeated `new LinearLayoutManager(this.activity, ..., false)` into one helper or a shared variable, since nearly every branch builds the same thing. I'm leaving the structure alone. Each branch already pairs its adapter with its layout manager, and merging them would turn a readability pass into a refactor that reviewers would have to trace branch by branch. It would also make it harder to give one market type a different layout later.

There are no new edge cases. The span-count choice, the `dtype` 2 and 11 exclusion, the max-text formatting, and the null path for unknown types all stay as they are. The `dtype` 9 branch still reads limits from `market.section.get(0)`, and its existing comment about needing at least one section still applies. I'm not touching that behaviour here.

The same literals appear across the project, so I'm changing them everywhere in one pass. That covers `setOrientation(0)` in the lottery double and triple fragments, and the vertical managers in the poker, coupon, DTL20, queen, cricket casino, deposit statement and fancy-book dialog screens. The horizontal card-row managers in the queen and cricket fragments get `LinearLayoutManager.HORIZONTAL`. `DividerItemDecoration` built with 1 becomes `DividerItemDecoration.VERTICAL`. Some of the comments that explain the numbers, like "0 is horizontal orientation" and the queen fragment's note about 0 versus 1, will now describe code that no longer uses numbers. They probably need rewording or removal once I'm done, and I'll search the rest of the project for any remaining numeric orientation arguments.

For the divider decorations I'm using `DividerItemDecoration`'s own constant rather than borrowing `LinearLayoutManager.VERTICAL`. The values match, but using the class's own constant keeps each call self-describing.

Since nothing changes at runtime, the useful test is a regression check on orientation. For a `MatchMarketAdapter` bind with a one-X-two market, it should assert that the child `RecyclerView` gets a `GridLayoutManager` whose orientation is horizontal, with span 3 when there are more than two sections and 2 otherwise. For a representative linear type, such as `dtype` 3 or the `BackLay1x1Adapter` fallback, it should assert a vertical `LinearLayoutManager` that is not reversed. Snapshot or UI checks on the lottery and queen card rows would confirm they still lay out in one horizontal row.